In OnViewPagerListener, the View parameter of onInitComplete, onPageRelease and onPageSelected is named viewList, though it holds a single page's view. The name misleads implementers and autocompleted overrides. The parameter should carry a name that reflects that it is one view.

The interface OnViewPagerListener declares three callbacks: onInitComplete, onPageRelease and onPageSelected. Each ends with a View parameter called viewList. It is a single View, not a collection, and the Javadoc on onPageRelease and onPageSelected documents isNext, position and isBottom but says nothing about it. So the name is the only hint a reader gets, and it points the wrong way. IDE-generated overrides also copy viewList into implementing classes, which spreads the confusion.

I'll rename the parameter to view in all three methods and leave the types and parameter order alone. In Java a parameter name is not part of the method signature, so implementers and callers still compile unchanged. No test is needed beyond confirming the project builds. Existing implementations keep their own parameter names. I probably want to look at them and rename any viewList there for consistency, but that is optional.